When a scraper's server list is fetched for a title, only its `/api/servers` endpoint is asked, first by IMDb id and then by TMDB id, one request after the other. Scrapers that publish their servers through their player config path instead get nothing from those requests and drop straight to the slow WebView sniff of the embed page. Movies the stream API has nothing for now fall back to these scraper pages, so this lookup sits on the playback path. It should check both places at the same time, take the first usable server list, and only open the WebView when neither gives one.

Right now `fetchSingleProviderServers` builds URLs from `p.baseUrl`: `/api/servers?imdb=…` and `/api/servers?tmdb=…`, with `&type=tv&season=1&episode=1` or `&type=movie` added. If neither id is present it falls back to `imdb=$query`. `fetchServerJson` fetches these one at a time on `Dispatchers.IO`, with a JSON Accept header and the embed page as Referer. It keeps a body only when the response succeeded, the content type contains "json", and the body has a `servers` array. When no URL passes, it calls `ScraperRepository.fetchWithTimeout` on the embed page. The cost is that a scraper's player config path is never asked, and each miss on the API path waits out a full request before the next one starts.

The `JsonFetchCoroutine` machinery already races the direct server fetch against the player config fetcher and posts one answer into a channel. Rather than add a second sequential loop for the config path, I'll reuse it. I create a `RaceChannel` with capacity 1, run the coroutine inside `coroutineScope` so both fetches finish or cancel before I read, and take the answer as a `Pair2` whose second element is the server `JSONObject` or null. The scope it expects has to implement `im0` as well as `CoroutineScope`. What `im0` stands for is unclear to me, so I'll implement it with an anonymous object that delegates to the current scope. The hand-built request, its header checks and the OkHttp/Dispatchers imports can then go.

Edge cases. For series I pass season "1" and episode "1", the same values the old URL used. The old empty-id fallback to `imdb=$query` probably needs checking inside the fetcher, because I no longer build URLs here. `p.baseUrl` drops out and `p.host` is used instead; I should confirm they resolve to the same domain. `answers.receive()` only returns if the race always sends exactly one answer, even when both sides fail, or the call will hang. The WebView fallback must still use `endpointRoot()/$query`.

Tests should cover two cases. A stub host that answers only on the config path must return servers without opening a WebView. A host that answers on neither path must still reach the embed-page sniff. The resolution test's four candidates, Vega, Orion, Lyra and Draco, with Lyra at `player/lyra/movie/1001`, should keep coming out of `loadServers`.